The UI tests repeat the same setup steps in several places: making a fresh output folder under the working directory, registering it as the output directory, and typing a product ID in the device form. The copies can drift apart, so I want a single shared setup used by all the UI test classes.

In this project-file test, the save test makes a temp directory under the current working directory with the prefix "project" and passes it to GenerateOutputAction.setDir. That is the same thing ActionsUiTest does inline in generate() and in several of its own tests, only there the prefix is "descriptors". FormsUiTest also keeps a private pid() helper that duplicates typing "0x0301" into the Product ID field, which ActionsUiTest repeats by hand as well. I am pulling both steps into package-visible static helpers on ActionsUiTest, outputDir() and pid(). Every test class already calls ActionsUiTest.add, so that class is the natural home for shared helpers. A separate utility class would add a file and give little back.

Here the save test simply calls ActionsUiTest.outputDir() and keeps the returned Path. Once nothing else in this file uses java.nio.file.Files, that import goes. The temp folder prefix becomes "descriptors" instead of "project". That probably does not matter, but I still need to check that no assertion in this test depends on the folder name. The tests' behaviour should stay the same: the folder still lands under the working directory and is still set as the output directory.